In the place list, when a place has no IPP id, its title row still goes through the "name with IPP name" format. With an empty IPP name this comes out malformed, probably with empty brackets. Places without an IPP should show just their name, cleanly.

In PlaceViewHolder the title text is built by filling args, where slot 1 gets ippName, which falls back to "" when no name is found. The text then always goes through resourceStrings.formatValueWithUnit(textKey, args). That format probably wraps the IPP name in brackets after the place name. So when ippId is empty, the user probably sees the name followed by empty brackets. I could try changing the format string or trimming the result. But the format is shared through a resource key, and string surgery on localized output is fragile. Branching on ippId.length() == 0 and setting data.getName() directly is simpler and leaves the bracketed case untouched.

I check ippId rather than ippName. The comment is about the id, and an id with no resolvable name still keeps the existing format. That case, where an id exists but its name is missing, needs a look later.

A test should bind a place with an empty ippId and assert that the text equals the plain name. It should also bind a place with an id and assert that the formatted text is unchanged.